On the acceptor listing, tapping Apply in the filter screen does not work properly. It does not hand the chosen filters back to the listing, and it does not close just the filter screen. Apply should return the selected filters to the screen that opened the filter and close only the filter. The listing should stay on screen and refresh with those filters.

Right now `btnApply` calls `findNavController().navigateUp()` and does nothing else. `navigateToFilterFragment` does not show `FilteringAcceptorsFragment` as a nav destination. It adds it to `android.R.id.content` through the activity's `supportFragmentManager`. So `navigateUp` from it probably either fails or acts on the nav host and leaves the listing. It also never calls the `dismissListener` the opener passed in. That means `callback(true)` never fires, and the listing is never told to use the filters held in the shared `filterViewModel`.

I'll route Apply through the fragment's own dismiss path, using an `ActionClickListener` much as the city row uses a `CallbackDispatcher`, so the opener's lambda does the work. That lambda also needs fixing. A plain `popBackStack()` would pop the primary navigation fragment first. So the filter goes on the back stack under the name "acceptorFilter" and is popped by that name, inclusive. The old handler had a 1000 ms debounce and the new listener has none, so a double tap on Apply needs a look.

A test should open the listing, open the filter, pick a filter and tap Apply. It should then check that the filter fragment is gone, the listing is still shown, and the callback ran with the chosen filters.